String lookups across the ad SDK go through several different helpers: an unclearly named `b.a` in some ad workers, a `StringDecoder.decode` in the express ad adapter, and a `DefaultKeys3.getString` in the stat event handler. This is hard to read and maintain, and it is hard to tell that they all do the same job. I want every call site, starting with the reward video worker, to get these strings from one shared, clearly named entry point. Loading, showing, logging, failure stats and the reflective advertiser lookup must behave exactly as they do now.

`RewardVideoAdWorker2` gets every string it needs from `com.obraren.app.b.a("")`. That covers the field and method names passed to `getDeclaredField` and `getDeclaredMethod` in `getAdvertisersInformation`. It also covers the pieces joined into the log lines in `onError`, `onRewardVideoAdLoad` and each `RewardAdInteractionListener` callback, and the messages passed to `loadFailStat` and `showFailStat`. The name `b.a` is unclear and says nothing about what the call does. Other classes do the same thing through other helpers: `TtExpressAdAdapter` uses `StringDecoder.decode`, `StatEventHandler` uses `DefaultKeys3.getString`, and `NativeFeedAdWorker` also uses `b.a`. That spread is the real problem. Three names for one kind of lookup make it hard to see that the lookups are the same, and anyone changing one has to search for all of them.

My plan is to send every one of these lookups through `com.obraren.app.AppPrefs.getStringValue` and keep each call's argument unchanged. I could pick one of the existing helpers as the survivor. But `b.a` is opaque, `StringDecoder` describes a mechanism rather than a purpose, and `DefaultKeys3` carries a number that means nothing. A single, readable name is easier to grep for and to reason about. I am also not adding a local wrapper or a static field in each class. That would only create another layer of names to keep in step.

In this file the calls are fully qualified and there is no import of the helper. I will keep that style and replace each `com.obraren.app.b.a` with `com.obraren.app.AppPrefs.getStringValue`, so the import block here does not change. In `TtExpressAdAdapter` and `StatEventHandler` the old helper is imported by simple name, so there the import must switch to `AppPrefs` along with each call. `NativeFeedAdWorker` uses fully qualified calls like this file. Other classes probably still call the old helpers, and I need to find them all before I can decide whether the old helpers can go away.

The most sensitive spot is `getAdvertisersInformation`. The returned strings are used as a field name and a method name for reflection. If the new lookup returns anything different from what `b.a` returned for the same argument, the code throws `NoSuchFieldException` or `NoSuchMethodException`, and that propagates because the method declares `throws Throwable`. The same concern applies to `map.put` keys in `NativeFeedAdWorker` and the handler thread name and reflected field in `StatEventHandler`. So before switching I need to confirm that `getStringValue` gives the same result as each old helper for every argument it is handed. If the old helpers differed from one another in any way, one shared method cannot match all of them, and I would need to know that first. The log lines only affect readability, but a mismatch there would still be a visible regression.

Nothing else in this class changes. The listener wiring stays the same. So do the calls to `loadNext`, `applyEcpmPrice`, `VideoAdFloatController.getIns(application).hideTip()`, and the `adListener` callbacks, including the `rewardVerify` check before `onStimulateSuccess`.

For tests, the key check is that `AppPrefs.getStringValue` matches `b.a`, `StringDecoder.decode` and `DefaultKeys3.getString` for every argument used at these call sites. That is most important for the reflection and map-key uses. A worker-level test should drive `onError` and confirm that `loadNext` runs and `loadFailStat` gets the code and message joined as before. A similar test should drive `onVideoError` and confirm that `showFailStat` and `onAdShowFailed` still fire. Finally, a test should check that `getAdvertisersInformation` still resolves its field and method on a real loaded ad.